In ResponseParser, the local variables in parseError and checkError have unclear or non-standard names: a capitalised JSONObject local and an index called "vars". These make the error-handling path harder to read and review. Rename them to follow Java conventions and say what they hold, with no change in behaviour.

In parseError the parsed JSONObject is stored in a local named Obj. The capital letter breaks Java's lowerCamelCase convention for locals and reads like a type name. In checkError the result of json.indexOf("errno") is stored in vars, a name that says nothing about holding the position of the errno key. I'll rename them to obj and errnoIndex. This is purely cosmetic: each variable is used only inside its own method, so nothing outside needs to change, and the logic stays exactly as it is, including the errnoIndex > 0 comparison.

I'm keeping this a rename on purpose. That check skips a match at index 0, which may deserve a separate look. Changing it here would mix a behaviour change into a readability cleanup. Since behaviour is unchanged, any existing tests of checkError and parseError should pass as they are.